The helper in PaymentSuccessPromoPageDelegate that turns promo content into a SpannableString with a clickable link keeps the link's start and end offsets in variables named `i` and `i1`. These names say nothing about what they hold, so the span logic is harder to read and review than it should be. Give them names that describe their meaning. Behaviour must not change.

Right now the function finds the first occurrence of `linkText` in `content` and stores it in `i`. It returns null and logs an IllegalArgumentException when content is empty, linkText is empty, or `i` is -1. Otherwise it computes `i1 = i + linkText.length` as the exclusive end and passes both to `setSpan` for a ClickableSpan that colors the link. The comments already talk about start and exclusive end, but the names `i` and `i1` don't say that, and `i1` looks like a typo or a loop counter.

I'll rename them to `linkStart` and `linkEnd`, which match the comments and the `linkText` and `linkColor` names nearby. This is a pure rename inside one function, so the null check, the log message, and the span flags stay exactly as they are, and nothing outside needs to change. No new test is strictly needed. If one exists for this helper, it should still pass unchanged: "Tap here now" with "here" gives a span from 4 to 8, and a missing link returns null.